When a user moves quickly between days in the event calendar, data from an earlier day can arrive after the newer one and overwrite it. The calendar then lists featured POIs and events for the wrong date. Only the most recently selected day's data should appear.

Right now fetchFeaturedPoisAndEvents sets inProgress to true and starts a new coroutine with launchDefault every time it is called. That coroutine combines poiRepository.observeCachedPois for the chosen millis with observePois for the park and keeps collecting. Nothing stops the earlier collections, so several can run at once. Whichever one emits last decides the state. On a fast date change, an older day's flow can land after the current one. It can also keep emitting later, whenever the underlying flows change.

The class already tracks operatingHoursJob for the same kind of work, so I'll follow that pattern. I'll keep a featuredJob, cancel it before launching, and store the new job. Cancellation is cooperative, so a collector that is already mid-update might still write once. That is probably acceptable. The inProgress flag also needs a look: a cancelled job must not leave the loader stuck. A test should select two dates back to back, let the first flow emit late, and check that the state holds the second date's data.